Several list views still cast elements they read from generically typed collections, for example `(Event) eventsList.get(i)` and `(ViewListItem) eventslistData.get(position)`. The casts are redundant. They add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In EventsListView, `refreshList` walks `eventsList` and casts each element to `Event`. The adapter's `getView` casts `eventslistData.get(position)` to `ViewListItem`. These casts appear to be left over from before the collections were parameterized. If `eventsList` and `eventslistData` are declared with their element types, the casts do nothing except trigger "unnecessary cast" warnings. I should confirm those declarations before relying on that. Dropping the casts does not change runtime behaviour, because the compiler still inserts the checked cast from the generic type.

The same pattern appears in LogListView, EventPartnersListView, TweetsView and EventSessionInfoView, so I am cleaning all of them together. One case needs care: in EventPartnersListView, `levels` is a `Vector<String>`, so the `(String)` cast there is just as redundant. Any collection that is still a raw type has to keep its cast or get a type parameter, otherwise it will not compile. No new test is needed. A clean build, and the existing list screens rendering the same as before, are enough.